In the local downloads screen, the empty-list placeholder often disagrees with what the list shows. Switching between the video and all tabs leaves the placeholder as it was, and a task list update refreshes it before the video subset is rebuilt. Separately, a task with an unknown or zero file size yields a broken progress value. The placeholder should always match the visible list, and progress should read 0 when the size is unknown.

At present updateEmptyState() is called only in the UPDATE_ALL_TASK handler, right after allTasks is assigned and before videoTasks is cleared and refilled and before displayTasks may be pointed at videoTasks for tab 0. The empty state is therefore worked out against the wrong or stale list. The tab_video and tab_all click handlers swap displayTasks and notify the adapter but never touch the empty state, so switching from a full tab to an empty one keeps the old placeholder visibility. I intend to call updateEmptyState() wherever displayTasks settles, just before taskAdapter.notifyDataSetChanged(): in both tab cases and at the end of the update handler, after the tabIndex check. I am also dropping the early call, because it runs before the lists are final. I am assuming updateEmptyState reads displayTasks, so I still need to check that and make sure it copes with a null list.

The progress code divides downloadedSize * 100.0 by fileSize. When fileSize is 0 the floating-point division gives NaN or Infinity rather than throwing, and the int cast then turns Infinity into Integer.MAX_VALUE and NaN into 0. Guarding with fileSize > 0 and falling back to 0 also covers negative sizes. Tests should check that switching to an empty tab shows the placeholder and that a zero-size task shows progress 0.